Building the playlist for a Cupertino index fails with a null pointer when there is no application context, or when the context is not a streamer context. In that case the playlist should still be produced, using the default EXT-X-VERSION and default settings, instead of crashing.

Right now appContextStreamer gets a value only when appContext is non-null and is an HTTPStreamerApplicationContextCupertinoStreamer. The lines right after that call getExtXVersion, getCodecStringFormatId and isFloatingPointDurations on it without checking. So a missing or foreign context throws before anything is written. The code further down already guards its use of the streamer context, for example the chunklistName override under a null check. I want these reads to follow the same pattern and not make the whole method bail out early, since a playlist built from defaults is still useful.

When the context is absent, extXVersion should fall back to the EXTXVERSIONDEFAULT constant on the streamer context class, and codecStringFormatId should fall back to 1. The isFloatingPointDurations call only runs when a context exists. A test should create an HTTPStreamerCupertinoIndexPlaylist with no context, call getPlaylistStr(false), and expect "3\n", which pins the default version path.